The single-color attribute label container crashes with an IndexOutOfBoundsException when it is given more labels than it has backgrounds and text colors, which the old comment puts at four. It should show any number of labels, reusing the existing styles in order so no item is lost and nothing crashes.

In the loop over textList, each new TextView takes its background from drawableResIds.get(i) and its text color from colorResIds.get(i). Both lists are indexed directly by label position. The existing comment says more than four labels throws IndexOutOfBoundsException. That implies the style lists probably hold four entries while textList can be longer, so any extra label breaks layout of the whole container.

I could stop at the last style or drop the extra labels. Cycling with i modulo each list's size is simpler and keeps the alternating look the lists seem meant to give. I take the modulo of each list on its own, so the two lists can differ in length. An empty style list would still fail, now with a divide-by-zero, so it is worth checking that the lists are never empty. A test should feed five or more labels and check there is no crash, that the fifth label gets the first background and color, and that the first four are unchanged.